Several tests in DecodeTest save and restore global GameConfig flags around their bodies. They keep the saved values in locals called m65 and m69, which say nothing about what they hold. A reader has to look at the initializer to learn that m65 holds colors4444 and m69 holds argbPixels. Each name should instead show which setting it preserves, so the save-and-restore pattern reads at a glance and mistakes in the finally blocks are easier to spot. Test behaviour must stay exactly the same.

In DecodeTest, each test that flips GameConfig switches first copies their current values into local booleans. It then sets the flags it needs, runs the decode inside a try block, and writes the saved values back in finally. The flags for data formats are already saved under readable names: six, seven, a, b, c, pad, png and sums. Only two flags use opaque names. GameConfig.colors4444 is saved as m65, and GameConfig.argbPixels as m69. Why those names were chosen is unclear, and they carry no meaning in the test.

The problem is purely one of readability. In a finally block, a line such as GameConfig.colors4444 = m65 cannot be checked unless you scroll back to the declaration. In tests that save three or four flags, that is where a swapped restore could go unnoticed. Such a mistake would leak a modified global into later tests and cause failures that depend on test order.

I will rename m69 to argb everywhere, since it always holds argbPixels. I will rename m65 to shorts, since it always holds colors4444 and 4444 colours probably travel as 16-bit values. I considered echoing each field name in full, such as colors4444 or argbPixels as the local name. That would shadow nothing, but it would read oddly beside the field in lines like GameConfig.argbPixels = argbPixels. It would also break with the short style the neighbouring locals already use. A short, descriptive name fits the existing convention.

The affected tests are packedIndicesInSixteenAndEightBitModes, alphaStreamsInEightBitMode, sixteenBitPaddingTakesTheTransparentEntry, replacingTheAlphaOfA4444Palette and opaquePaletteImageWithPrecomputedChecksums. In each one I rename the variable both in the declaration and in every assignment in the finally block. I have to be careful to keep each pairing exact: shorts goes back to colors4444 and argb goes back to argbPixels. In opaquePaletteImageWithPrecomputedChecksums I also leave the Sprite.outputBuffer restore untouched.

There are a few edge cases to check. Neither new name may collide with another local in the same method. Within the lines I am touching, the other locals are six, seven, a, b, c, pad, png, sums and buffer, so there is no clash. I should also check the rest of the file for any other method that still uses m65 or m69 and rename it the same way for consistency. No other file changes, and no production code is involved.

No new test is needed, because the behaviour of every test is unchanged. The whole test class should compile and pass exactly as it did before. One check is worth making: run the suite in a different order, or run these tests next to tests that read argbPixels and colors4444. That would confirm the restores still put the globals back correctly after the rename.